Three defects in the channel manager cause trouble when joining a channel or renewing a token. The token check request sent outside the hello path has its user id and session id swapped, so the server checks the token against the wrong identity. A successful join puts a null extra-info value into the per-channel map when no extra info was given. If looking up a user account fails during a join, the SDK stays in the "joining" state, which blocks or confuses later join attempts. Each of these should behave correctly.

When `isFromHello` is false, the token check path builds a `TokenCheckReq` and fills `uid` from `mediaSdkState.sid.toInt()` and `sid` from `mediaSdkState.uid`. That is a plain swap. The fix is to assign `uid` from `uid.toInt()` and `sid` from `sid`. The surrounding comment says a failed server check reports -16, so the swapped fields could probably cause spurious token failures. The conversions should follow the types the existing code already uses, which means keeping `.toInt()` on the uid.

On a successful join, the code calls `sChannelExtraInfos.put(joinChannelRes.sid, extraInfo)` even when `extraInfo` is null. I'll only store the value when it is non-null and leave the map untouched otherwise. Depending on the map type, storing null probably either throws or leaves an entry that readers don't expect. Since nothing is written for a null value, readers that look up the sid will get whatever was already stored for it, if anything.

In the `queryUserInfoByAccount` `onFailed` callback, the failure goes straight to `finalJoinChannelCallback`, but `mSdkState.state` is never reset. Before forwarding the failure, I'll lock on `mSdkState` and set the state back to 0. I'll do that only if `sessionId` still matches `mSdkState.sessionId` and the state is still 1. That guard keeps a late failure from an earlier attempt from resetting a newer session, and from overwriting a state that has already moved on, such as 2 after a join. Tests should check three things: that a token check request carries uid and sid in the right fields; that a null extra info leaves no map entry; and that an account lookup failure returns the state to 0 only for the current session.